When the main screen is recreated, as on rotation, a recorder error report gets handled by the destroyed screen as well as the new one. The user is then asked more than once to discard the take. Each live screen should handle each report exactly once, and tests must show this reliably.

Today `MainActivity` unregisters its local receivers (`stateReceiver`, `pathReceiver`) only in `finish`. A screen destroyed by rotation therefore stays registered with `LocalBroadcastManager` and still reacts to reports. I am moving that cleanup into `onDestroy` as well. `finish` keeps its own call, and unregistering a receiver that is already gone does nothing.

To pin this down, a test recreates the activity, sends one error report synchronously, and expects exactly one conflict broadcast. `LocalBroadcastManager` is a process-wide singleton, so it probably survives from one test to the next. It would still hold receivers from activities built in earlier tests and inflate that count. `TestDevice.setUp` already clears static instances such as `MainActivity.instance` and `RecordServiceWAV.instance`, so I also null the manager's `mInstance` field there. I cannot unregister every stale receiver one by one, because the test holds no reference to them. `getInstance` should then build a fresh manager for the new application. I still need to check that the support library's field really is named `mInstance`.